Screens and helpers that call `AppInfoUtils` under other names cannot compile. They call `isConnected(context)` for the network check and `loadImage` with a Fragment instead of a Context. Both need to work, and a fragment's image loads should follow the fragment's lifetime rather than the activity's.

`AppInfoUtils` already has `isNetworkAvailable(context)` and a `loadImage(context, url, view)` that hands the context to `Glide.with`. Callers elsewhere ask for `isConnected` and pass a `Fragment` to `loadImage`, and neither exists. The same kind of gap appears in `ActivityUtils`, `ItemApi`, `Analytics` and `Co2eFormatter`, which each get a thin alias over an existing method. For `isConnected` I follow that pattern: it only delegates to `isNetworkAvailable`, so there is one network check and no duplicated logic.

For the fragment overload I could take `fragment.requireContext()` and reuse the Context version. But `Glide.with(fragment)` ties the request to the fragment's lifecycle. A view destroyed with the fragment then doesn't receive a late load, though Glide still throws if the fragment is detached. So I call `Glide.with(fragment)` directly, which needs the `androidx.fragment.app.Fragment` import. Java callers resolve the overloads by parameter type, and `@JvmStatic` keeps them static. A test should check that `isConnected` matches `isNetworkAvailable` for the same context.